The method-call dispatcher that handles file actions, notification permission, the transfer service and video playback is hard to read and review. Several branches read static fields or build objects whose results are never used, and the API-level and permission checks compare against bare numbers such as 33, 34 and 0, leaning on comments to explain them. I want the dispatcher to do exactly what it does today, with the unused work gone and the version and permission checks written so their meaning is clear from the code itself. Dart callers must see no change.

Today the dispatcher starts several cases with a local that is never read. The delete, open, share and install branches each assign FileActions.items to a List. The service branch copies TransferService.running into an unused boolean and reads TransferJob.instance into a job variable twice. The release branch calls TypeChecks.asMutableMap(openFiles) and drops the result, and the video branch stores PlayerSession.COMPANION in a local nobody reads. In the strong-reference removal callback, a Failure is constructed around the ChannelError and then discarded before the log call. None of these values affect what reaches the result.

The version and permission checks work, but they use literals: SDK_INT >= 33 and checkSelfPermission(...) != 0 for the notification request, SDK_INT < 33 or == 0 for notificationsAllowed, and SDK_INT >= 34 before trying the scheduled job. The comments explain what 0, 33 and 34 mean. I want the code to carry that meaning directly, so I plan to compare against Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and PackageManager.PERMISSION_GRANTED. These equal 33, 34 and 0, so every comparison keeps its current result. That needs an import of PackageManager. The TransferJob import goes away, because its only uses in this file are the dead reads.

The code suggests another route: keep the literals and lean harder on the comments. I would rather not. The constants are the normal Android idiom, and they make the code agree with its comments without anyone having to check. I'm also not restructuring any branch. The aim is to remove noise, and changing the control flow in the same step would make real behaviour changes harder to spot.

The part that needs care is whether any of these "unused" expressions has a side effect. Reading a static field such as FileActions.items, TransferService.running or TransferJob.instance can trigger class initialization the first time it runs. I still need to check that none of those classes relies on being initialized at that moment. The same goes for the Failure constructor and TypeChecks.asMutableMap. If asMutableMap throws when openFiles is not a mutable map, then removing it changes which error surfaces in the release branch. Probably it never fires in practice, since openFiles.remove(path) follows right after, but I'll check. I am also deleting PlayerSession.COMPANION in PlayerSession, so I need to search the rest of the project for other readers before it goes. I'll leave the ChannelError construction in the callback as it is for now.

The comments stay and now sit next to self-describing code. The one about PERMISSION_GRANTED, API 33 and request code 7 still holds. The request code stays 7, and success is still sent without waiting for the user to answer. The "From API 34" comment still matches UPSIDE_DOWN_CAKE. In the release branch, the entry is still removed before close(), and a path with no entry is still ignored.

Tests should pin down that behaviour is unchanged. notificationsAllowed should return true below API 33 whatever the permission state, and above that it should follow the grant. The permission request should be made only on API 33 and above, and only when the permission is not granted. When service is turned on, scheduling should be tried only at API 34 and above while the service is not running, with a fallback to the foreground service when scheduling returns false. Delete, open, share and install should still reply as before. Release should unregister the path even when close fails.